The refund detail screen is out of step with how the other activities in this set talk to their shared base class. It still overrides `initListener` and reaches its views through `getBinding()`, while its sibling screens are moving to the `initListeners` hook and the `binding` property. The activities should all use one naming convention, so the screen keeps building against the base class and reads like the rest of the code. Nothing visible should change: the same fields, statuses, images, refresh and back behaviour as today.

Right now the activity overrides `initListener` with an empty body and fills in the screen in `initData` and in the callback of `loadDetail`. Every view access goes through `getBinding()`: the status bar view, the back arrow, the refresh layout, the image `RecyclerView` and all the text views. Those text views are the order number, opinion, add time, due-to-get time, reply message, reply time and status, plus the no-content placeholder. The logic itself is fine. It clears `imageList` before refilling, adds 72 hours to `add_time` for the due time, hides the reply-time row only when `reply_time` is exactly "0", blanks its text when the value is empty, and maps statuses 0 to 3 to text and colour.

The problem is the contract with the base activity. The sibling activities I am touching at the same time are moving to `initListeners` and a `binding` property. `PongDora_MyOrderActivity` already overrides `initListeners`, and it is also moving from `onRestoreState` to `onInitData`. So the base class probably exposes `initListeners` and `binding` now. An override named `initListener` would then either fail to compile or silently stop being called. I still need to check the base class to confirm which case applies here.

I could leave a `getBinding()` shim or an `initListener` alias in the base class so this file stays untouched. I would rather not. It keeps two names for the same thing, and the other activities are already being moved, so a shim would only preserve the inconsistency. A plain rename is mechanical and easy to review. `binding` refers to the same binding object that `getBinding()` returned, so each call site just swaps the accessor. I am not touching the refund logic, the odd refresh-layout method names (`e`, `L`) or the `t0_2` annotation. I am not cleaning up the `setText` and `setVisibility` calls into property syntax either. Mixing those in would hide the real change.

There are a few edge cases to watch. The `loadDetail` callback uses the binding after `initData` has returned. Reading a property there behaves the same as calling the getter, as long as `binding` is not a lazily recreated or nullable value in the base class, which also still needs a look. `initListeners` remains empty here because the back arrow's listener is set in `initData`. I am leaving it there, since moving it would be a behaviour-neutral reshuffle nobody asked for. I should also check whether this activity overrides `onRestoreState`. If the base renamed that hook to `onInitData`, as in `MyOrderActivity`, it has to follow too.

Beyond this file, the same rename has to reach every subclass of the base activity, including `PongDora_RemenShangpinActivity` and `PongDora_RefundRecordActivity`. After that, a project-wide search should find no `getBinding()` calls and no `initListener` overrides left. Any leftover override that no longer matches a base method will fail to compile because of `override`. That makes the compiler the main safety net, though it will not catch a stray `getBinding()` if the getter still exists.

A test should confirm that the screen still behaves as it did. The back arrow finishes the activity, and pull-to-refresh reloads the same `refundId` without duplicating images. The reply-time row hides only when `reply_time` is "0". Status 3 shows the due-to-get views with the add time plus 72 hours. An empty `images` string shows `llNoContent` and hides `rvImage`. The most basic check is that the project compiles with the renamed hooks.